The feedback screen's view model names its adapters and setters after the wrong category and question type. A "toggle" taste question is handed to something called packaging, and a packaging "toggle" question goes to something called single-select. The screen works, but reading the observer that routes each question set gives the wrong picture, and a small edit could easily send questions to the wrong list. Every adapter and setter should be named for the category (taste or packaging) and kind (rating, yes/no, single select) it actually handles. The routing must not change.

The observer switches on each question set's type, for both the taste and the packaging sections, and passes the set's questions to a setter on the view model. The set it picks is index 0, 1 or 2, depending on the branch. Each setter fills one adapter and calls notifyDataSetChanged. Following each call to the adapter it fills, the routing is right by type. Taste "stars" reaches a TasteRatingAdapter, taste "toggle" a TasteYesNoAdapter, and the taste single-select branch a TasteSingleSelectAdapter. The packaging branches reach PackagingRatingAdapter, PackagingYesNoAdapter and PackagingSingleSelectAdapter in the same way. So nothing the user sees is broken.

The names are the problem. The taste "toggle" case calls setPackagingToggleItems, which fills a field named packagingStarsAdapter that is really a TasteYesNoAdapter. The packaging single-select case calls setPackagingTasteItems, which fills tasteSingleSelectAdapter, and that field is a PackagingSingleSelectAdapter. The packaging "toggle" case calls setPackagingSingleSelectItems, whose target is a PackagingYesNoAdapter. Taste "stars" goes through the generic-sounding setStarItems. The names look like they were written before the adapter classes were split by category and kind, and never updated after. Anyone reading the observer would think taste toggles land in a packaging list.

My fix is to rename and leave the wiring alone. In the view model, each adapter field takes the name of its class: tasteRatingAdapter, tasteYesNoAdapter, tasteSingleSelectAdapter, packagingRatingAdapter, packagingYesNoAdapter, packagingSingleSelectAdapter. The setters follow the same pattern: setTasteRatingItems, setTasteYesNoItems, setTasteSingleSelectItems, setPackagingRatingItems, setPackagingYesNoItems, setPackagingSingleSelectItems. One alternative is to keep the old names and add comments; the view model already does this in places, and it has not helped. Another is one generic setter taking a category and type, but the adapters expose different fields (items, questions, feedbackQuestions), so that would add branching for no gain. A plain rename keeps every call site a one-line change.

There is one trap to watch. The name setPackagingSingleSelectItems exists before and after the rename, but it moves from the yes/no adapter to the single-select adapter. The same is true of the field names tasteSingleSelectAdapter and packagingSingleSelectAdapter, which each now point at a different instance. A partial rename would therefore still compile and quietly send packaging toggles to the single-select list. I have to update every packaging call in the observer together, in all the branches for sets 0, 1 and 2. The taste branches need the same care, even though their old names no longer exist afterwards.

Other code refers to these public adapter fields. This probably includes fragments or layout bindings that attach them to RecyclerViews, and perhaps the adapters themselves calling back into the view model. Each of those references still needs a look and an update, because the old field names disappear. The same goes for any other caller of the old setter names, and for the doc comments in the view model, which should match the new names.

A test should check, for each category and for each type ("stars", "toggle" and single select), that sending a response through the observer fills the adapter of the matching class. It should cover question sets at indices 0, 1 and 2. It should also check that the other adapters stay empty. That pins down both that behaviour is unchanged and that the reused setPackagingSingleSelectItems name now reaches the single-select adapter rather than the yes/no one.